The fake WebSocket in BailianTtsClientTest treats every action other than run-task and finish-task as carrying text, and it uses an awkward early return inside a when expression. The fake should handle continue-task explicitly and be easier to read, so the test reflects the real protocol.

Right now send() parses the outgoing JSON and maps the header action to a reply event. run-task yields task-started and finish-task yields task-finished. Any other action falls into an else branch that returns true early, after reading payload.input.text into spoken. So a stray or new action would be taken as spoken text. If that action had no payload, the JSON lookup would throw, and the failure would point at the fake, not the client. The early return also splits the control flow, and the reply is sent from a separate line after the when.

I'll make the when a plain statement with three branches. run-task and finish-task each call listener.onMessage directly. continue-task appends its text to spoken. Unknown actions do nothing and still return true. A small event(name) helper builds the header JSON so the two replies don't repeat the string. The existing tests should still pass, since they probably send only these three actions. It's worth checking that the client never sends anything else that the tests relied on being recorded as text.